Geofence monitoring is wired to a set of internal helper types instead of the public Google Play services location API. These include an API client constructed by hand, a geofence builder whose fields are assigned directly, a class with the unclear name `zzdh`, and hand-built listener plumbing. That makes the code fragile against library updates and hard to read or maintain. Adding and removing geofences should go through the published location API. Behaviour must stay the same: the same geofence settings, the same success and failure callbacks to native code, and the same persistence in "geofences.dat".

Right now `GeofenceTools` constructs a `GeofencingApiClient` itself from the activity, `LocationApi.API`, `ApiOptions.NO_OPTIONS` and `ApiSettings.DEFAULT`. In `addMonitoredRegion` it fills a `GeofenceBuilder` by assigning `requestId`, `expirationDuration` and `transitionTypes` directly, guarded by `Preconditions` calls. It then copies the non-null entries of the list, asserting `instanceof zzdh` on each, and passes the copy to the raw `GeofencingRequest` constructor with trigger 1. For listeners, it wraps each callback in a `ListenerWrapper` on `TaskExecutors.mainThread`, registers it with `ListenerRegistry.forActivity`, and calls `flushIfComplete` after each one. Removal is worse: it assembles a `RemoveRequestBuilder` with a magic `methodKey` of 2425 and calls `runCall(1, ...)`. None of this is something I want to depend on.

The public API covers every one of these steps directly:
- `LocationServices.getGeofencingClient(activity)` replaces the hand-built client.
- `Geofence.Builder`, with `setRequestId`, `setCircularRegion`, `setExpirationDuration(-1L)` and `setTransitionTypes(3)`, replaces the field assignments.
- `GeofencingRequest.Builder().setInitialTrigger(1).addGeofences(...)` replaces the raw constructor.
- `addGeofences` and `removeGeofences` return a `Task<Void>`.

The activity-scoped overloads `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)` already deliver on the main thread, detach when the activity stops, and fire immediately if the task has finished. So all of the registry and flush code goes away rather than being translated, and the existing comment about tying listeners to the activity lifecycle still holds. I could keep the explicit `Preconditions` checks, but the public builders probably validate a null request id and an empty geofence list themselves. The manual `instanceof` check only made sense for the internal type.

I need to check the edge cases.
- Each request adds exactly one geofence built by `Geofence.Builder`, so the non-empty requirement is always met.
- A null `geofenceId` should still fail at build time, though the exact message may change.
- In `removeGeofences`, the raw `ArrayList` has to be cast to `ArrayList<String>` for the public signature. The ids come from native code and are probably strings, but that call site deserves a look, since a non-string element would only fail later.
- The empty-list branch still reports `false` through `NativeOnOperationFinished` without calling the service.
- The operation numbers stay 0 for the add success path, 1 for the add failure path and 2 for the removal success path, with `GeofenceFailureListener` on removal failure.

There is a small generics fix in the constructor. `preferences.getAll()` returns `Map<String, ?>`, so its entry set isn't assignable to `Set<Map.Entry<String, ?>>` under capture. Declaring `Set<? extends Map.Entry<String, ?>>` and the matching iterator type makes it compile cleanly against the real signature.

Other code has to move with this. `GeofenceOperationCallback` must implement `OnSuccessListener` and `OnFailureListener`, and `GeofenceFailureListener` probably needs the same `OnFailureListener` treatment. `BootCompleteReceiver` re-registers stored geofences "using the same builder settings", so it has to switch to `Geofence.Builder`, a plain `BroadcastReceiver`, and `GoogleApiAvailabilityLight`. Otherwise the two paths diverge. Other classes that still use the same internal helper packages need the same migration, and the build must declare the Play services location dependency.

A test should pin down the built request:
- one geofence with the given id, centre and radius
- expiration -1 and transition types 3
- initial trigger 1

It should also cover the callbacks: a successful add runs operation 0 and persists `lastGeofence`, a failed add runs operation 1, and a successful removal runs operation 2. An empty id list should report `false` without touching the client, and listeners should not fire after the activity has stopped.